Several menu actions on the remote screen misbehave. "Browse" and "Advanced" jump to the wrong pager pages. "DVD navigation" goes back first, so it can leave the remote screen instead of opening the DVD controls on it. The IMDb and Amazon searches paste the raw filename into the query, so titles with spaces, "&", "#" and similar characters give broken or cut-off searches. Each action should land where its label says. DVD navigation should show the remote page with its DVD controls open. Searches should carry the full filename. An empty or "null" name should still open nothing.

The action handler in ActivityRemote sends OPEN_BROWSE_SCREEN to pager index 2 and ADVANCED to index 3. Those numbers no longer match the pager's page order. Browse should be page 0, the remote page 1, and advanced 2. Because index 3 is used at all, the code probably still assumes an older, longer page set. I need to check the pager adapter to confirm the order and count before I rely on these indices.

DVD_NAVIGATION calls onBackPressed and then checks whether getVisibleFragment is a FragmentRemote. Back is the wrong tool here. If a replaced fragment such as favourites is on top, back pops it. If nothing is on top, back may leave the activity. Either way, the remote is a pager page, so getVisibleFragment may not return it at all, and showDvdControls never runs. I'll select page 1 directly and without animation, so the page is current at once. Then I'll look up the fragment through the pager, using getVisiblePagerFragment, instead of the general visible-fragment lookup. The instanceof guard stays, so a page that isn't attached yet fails quietly rather than crashing. Whether a replaced fragment still covers the pager in that case needs a look. A non-smooth switch also avoids reading the fragment mid-scroll.

For SEARCH_IMDB and SEARCH_AMAZON, optStr is appended to the query unencoded. Running it through Uri.encode keeps spaces, ampersands and hashes inside the one parameter. The existing filter for null, empty and the literal "null" stays as it is. I'm encoding only the value, not the whole URL, so the scheme and host stay intact.

Tests should pin down four things. Browse should land on page 0 and advanced on page 2. DVD navigation from the remote should end on page 1 with the DVD controls shown. A filename like "A & B #1" should produce a search URL whose query holds the encoded text. A "null" name should start no web activity. Related entry-merging and searcher fixes elsewhere get their own tests.